The QR dialog's constructor takes its encoded content in a parameter called `ewn`. That name says nothing about its role, and the class comment repeats it. Give the parameter a self-explanatory name so callers and readers can tell it holds the text encoded into the QR code. Behaviour must not change.

Right now `CollageEwmDialog` takes `(Context, String ewn, String type)`. It sets the layout and binds views. It then passes `ewn` to `QRCodeUtil.Create2DCode` with a width and height that are both `getWidthHeight(428)`, and puts the bitmap into `ewm`. The name `ewn` is unclear. It sits right beside the view field `ewm`, so a reader can easily confuse the two. The Javadoc also says the code is "built from ewn", which explains nothing. I'll rename the parameter to `qrText`, since it is exactly the string being encoded, and update the comment to match.

I'm deliberately not renaming the class, the `ewm` field, or the `dialog_collage_ewm` layout. Those names are tied to the layout and to ButterKnife bindings, and changing them would spread into other files. A parameter name is local, so callers need no edits and the signature's types stay the same. The sizing, the try/catch and the `type`-based caption all stay as they are. Nothing new needs testing. A quick check that the dialog still shows a square QR code for a given string is enough.